After the preferences object is constructed, isFirstOpen() always reports false, even on a genuine first launch of the app. This means first-launch behaviour never runs. It should report true on the very first launch and false on every launch after that.

In the DGlobalPrefences constructor, isFirstOpen() is checked before anything is read from SharedPreferences. At that point mFirstOpen still holds the static default or the previous value. On a fresh process that value is true, so setIsFirstOpen(false) runs and writes false. The next line then reads KEY_ISFIRSTOPEN back from storage and gets the false that was just written. The ordering is the bug. I'll load the stored flag into mFirstOpen first, using true as the default. If it is true, I'll write false straight to the prefs editor for the next launch and leave mFirstOpen alone, so this process keeps seeing true.

I considered calling setIsFirstOpen(false) after the read, but that probably also changes the in-memory flag and would bring the bug back. That needs a look. A test should set the static flag to true and construct once, then assert isFirstOpen() is true. It should then construct again, as the next launch would, and assert it is false.